The badge composable that draws a match's badge, score line and run-rate line refers to its UI helpers through short, meaningless names such as ks, ya1, nf1, si0, uz0, yg and m00, and to the typography object as ej1. Nobody can tell what the code does without tracing each symbol. It should read in terms of what these are: the theme, a surface, text, an empty modifier, rounded shapes, padding and font weight. This should match the naming used in the other match-screen composables.

Right now BadgeContent.invoke does four things. It reads a typography value from ks.E(composer). It wraps the badge in ya1.a, using shape uz0.a(8.0f), badgeBgColor and badgeAccent. Inside that, it draws badgeText with nf1.b using typography.n. Then it draws match.score in bold and "Run rate: " plus match.runRate, both padded with yg.K(si0.a, 12.0f). Nothing is broken. The cost is readability: each symbol hides a familiar concept, and MatchHeaderContent, ScoreboardComposable, BatsmanContent and TagContent are being moved to the descriptive names in step.

I will do a pure rename. The renames are Typography and Theme for the typography lookup, Surface for the wrapper and RoundedShapes for the shape, Text for the text calls, EmptyModifier for si0, PaddingModifiers for yg, and FontWeight for m00. Member names like .a, .b, .E and .K stay as they are. Renaming those would ripple into every caller, and the sibling files keep them too. Closeables.symmetricPadding and i4.O already have readable owners or are out of scope, so I leave them.

Every argument must stay byte-for-byte identical: the 8.0f and 12.0f values, the 8.0f/2.0f padding, the typography slots n, h and k, and the 0 and 131066 flag values. The renamed types still need checking wherever they are declared, so the code compiles with the same signatures. A good test is a render or screenshot check of the badge that confirms the same text, padding, colors and bold weight before and after.